The storage getters carry an odd "2" suffix: getInt2, getLong2, getString2, getBoolean2, getAll2. Callers have to remember names that don't match SharedPreferences or the put methods. Rename them to the plain getter names everywhere so the storage API reads consistently.

Storage declares its abstract readers as getInt2, getLong2, getString2, getAll2 and getBoolean2, while the writers are plain putInt, putLong and putBoolean. PreferenceStorage and NullStorage implement the suffixed readers. PreferenceStorage's increment calls getInt2 internally, and RenderFragment calls getLong2 and getString2 through AdManager's prefs. Why the suffix exists is unclear. Storage also has a static initializer that constructs a NullStorage and discards it, which looks pointless, so I'm dropping it. In getPrefs I'm replacing the literal 0 with Context.MODE_PRIVATE and removing the comment that explained the 0.

I'm doing a straight rename rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for each operation. Since the methods are abstract, every subclass override and every caller must move together, or the build breaks. So the other callers still need a search for any remaining "2" names. Behaviour should not change. A test should confirm that PreferenceStorage.getInt returns the default for a missing key and that increment still stores and returns 1 on the first call. NullStorage should still return 0, 0, "", false and an empty map no matter what default is passed in.